The integer value input dialog no longer compiles against the shared button and number text field components. It still passes the old parameter names for the cancel button's colours, the confirm button's enabled state and the input field's range hint. It needs to build again without any change in how the dialog looks or behaves.

IntValueInputDialog builds a cancel TextButton and passes its colours as defaultColor, built with ButtonDefaults.statefulColors from the secondary container and onSecondary content colours. The confirm TextButton gates itself with enable = valid. InputField passes the "[%d~%d]" range string to NumberTextField as placeholder. The shared components now probably take colors, enabled and hint instead. Other callers, such as the common dialog's ActionButton, are moving to colors = ButtonDefaults.statefulColors too. So the fix is to rename these arguments at the call sites. I don't want to add aliases in the components that keep the old names alive.

The values stay the same. The cancel colours are unchanged. The confirm button is still disabled while valid is false, and its onClick still parses with toIntOrNull before calling onConfirm and onDismissRequest. The hint keeps Locale.US formatting of range.first and range.last. I still need to check any other screens that call TextButton or NumberTextField with the old names. A test should check that the confirm button is disabled for empty or out-of-range input and that the hint text shows the range.